Several places open SharedPreferences with a bare literal 0 for the mode argument. That makes the intent hard to read and easy to get wrong on review. Every such call should state the private mode by name, and stored flags and values should behave exactly as they do now.

In FlagStore, both isFlagSet and the method that writes the flag fetch the default preferences with getSharedPreferences(prefsName, 0). The setter then puts the boolean key to true through an editor. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader, though, has to know that mapping, and a stray literal hides intent. The fix is to pass Context.MODE_PRIVATE in both spots. The other deprecated mode constants are not an option because they would change file permissions. I keep everything else intact: the application-context fallback, the PrefsNameProvider.defaultPrefsName lookup, the false default, and apply() for the write.

The same literal appears elsewhere. PingFragment reads key_last_ping_address with mode 0, and other callers probably do too, so I'll sweep for getSharedPreferences calls with a numeric mode. Context must be imported wherever it isn't already. A test should confirm that setting a flag, then reading it, returns true, and that an unset key still returns false.